The promotion detail screen's "单件至多可抵扣…个B币" line should base the per-item coin limit on the exact discount price, including fractional amounts like 19.5, not on a rounded price. Nothing currently guards this, so a regression could overstate or understate how many coins a buyer can use.

Most fixture commodities probably carry whole-number discount prices, so existing tests of the promotion detail would pass whether or not the price is rounded before the coin limit is derived. Rounding 19.5 either way gives a different limit than the exact value does, and the exact value is what the buyer is actually charged. The screen writes the limit into promo_product_detail_use_integral_num. I still need to check how the activity reads discount_price and whether anything along the way turns it into an integer first.

I am writing a regression test in PromotionTest rather than relying on manual checks. It edits commodity 3 in server.store so that discount_price is 19.5, then opens the first promotion with openFirst(1). It asserts the full text "单件至多可抵扣39个B币". A fractional .5 value is the sharpest case, because rounding up and rounding down both move the result away from 39. The test changes only the price field, so the other tests in the class keep their current fixture values. This assumes the store is reset between tests, which still needs a look.